The base list loader's API has been renamed, and the loaders built on it must follow. Page, count and result-delivery helpers now have new names, and so do the cache and page-lifecycle hooks. Until this loader uses the new names it will not compile. The screen that shows the U-value records still reads the loader's items under the name `dataList`, and that must keep working.

This loader extends BaseListLoader. It fetches video lessons through ApiClient, 20 per request, and delivers a LoadResult list through callback.onResult. It builds that result with getPage, calcReturnNum and getTotalCount. It also overrides isCached, onItemsReady and onItemsLoaded, and those hooks return false or do nothing. The base class now names these differently: nextPage, countAppended, totalCount, DataMessage.ofList delivered through callback.onData, and the hooks isCacheOnly, onPageCleared and onPageLoaded. This is a straight rename. The arguments, the page size and the empty hook bodies stay as they are, so behaviour should not change. I'm not reworking the loader.

The screen refers to the list as `dataList`, and the base class probably exposes it only as `items`. I don't want to touch every screen, so I'll add a public final `dataList` field that holds `items`. It only stays valid if the base class never reassigns `items` and only mutates it in place. I need to check that before relying on it.

Sibling loaders such as Workbook, InviteRecord, CourseMark, JsonList and LivePackage need the same rename. The Workbook loader gets the same field. A test should confirm that `dataList` and `items` are the same list after a refresh and after loading the next page.